The overdue detail adapter is configured through Java-style setter methods for the add-phone button visibility, the phone list and the overdue list. This reads awkwardly from Kotlin. The adapter should expose these as ordinary Kotlin properties, and the activity should assign them directly, with no change in behaviour.

Today the activity fills in the overdue detail screen by calling setVisibleButtonAddPhone with whether screenType is FromCurrentPlan, then setPhoneItemList with lstPhoneNumber and setOverdueItemList with lstOverdue, and finally notifyDataSetChanged. Those setters probably only store values in the adapter. I'm turning them into mutable properties on the adapter, isVisibleButtonAddPhone, phoneItemList and overdueItemList, and assigning them directly here. Since the activity still calls notifyDataSetChanged once after all three assignments, the property setters don't need to notify the adapter themselves. That also avoids refreshing it three times in a row.

The adapter class has to change along with this call site. Any other callers of the old setter methods need a look too, because removing those methods would break them. If the old setters did more than store the value, such as copying the list or filtering it, the property setters have to keep that behaviour. A test should confirm that the add-phone button appears only for FromCurrentPlan and that both lists render as before.